ModelMapper's URI and URL mapping leans on helpers with unclear names: kotlin.collections.x, kotlin.text.u_2 and okhttp3.q_2. Readers cannot tell what the file-path and resource checks actually test, or what an HTTP URL maps to. The mapping should read in plain standard-library and OkHttp terms and keep its current results, so the code is easier to review and maintain.

Today kind 1 treats a Uri as a file path only if it is not an asset uri (e_2.c) and the scheme is null or file. It also calls u_2.U on the path, or on "" when the path is null, with '/'. Last it checks x.N on pathSegments against null. Kind 2 casts data to q_2 and reads its field i. The android.resource branch rejects an authority that is null or that u_2.G accepts. From the names and how they are used, U is probably startsWith, N probably firstOrNull, G probably isBlank, and q_2 probably HttpUrl, with i probably its string form. I'll check each of these against the helpers' actual behaviour before relying on it.

I'll write those calls as (data.path ?: "").startsWith('/'), data.pathSegments.firstOrNull() != null and it.isBlank(). I'll cast to okhttp3.HttpUrl and call toString(). Then I'll drop the three unused imports. e_2.c stays; its meaning is documented elsewhere. The edge cases to watch are a null path, an empty segment list and a whitespace-only authority. Tests should pin down three things. A null-scheme absolute path and a file uri map to a path, while an asset or relative uri maps to null. An HttpUrl maps to its full string. A blank authority maps to null.